When the audio service connects, the player screen's connection callback goes through a row of unclearly named helper calls, some of which do nothing useful. It also seems to adopt the service's playlist in the wrong case. I want the callback to spell out its steps and to take the service's playlist only when it differs from the screen's. The goal is easier review and correct resync after rebinding.

Today `onServiceConnected` stores the service, marks it bound and updates the seek bar. It then calls several `Audio63965.access$…` helpers whose purpose is unclear from their names. Some of them, like the bare `access$3900()` and the repeated `access$4600()`, have results that are simply thrown away. The paused-state branch, the pending playlist sync and the final indicator refresh all hide their intent behind these helpers. The real bug is the branch that replaces `player.playlist` with the service's playlist, refreshes and passes the list to the adapter. It runs when `player.playlist.matches(playlist)`, so it fires when the two lists agree. When they diverge, the screen keeps its stale list.

I will write each step directly. When paused, the callback starts `loadingIndicator`. The auto-play argument reads `firstLaunch`. A pending sync calls `playTrack(0)` and clears `pendingPlaylistSync`. The shuffle and repeat indicators are refreshed from `getShuffleMode()` and `getRepeatMode()`. The adoption condition becomes a `differsFrom` check. `Audio63965` has to expose `firstLaunch`, `updateShuffleIndicator` and `updateRepeatIndicator` at package level. `playTrack`, `loadingIndicator` and the mode getters still need a look to confirm this class can reach them. Tests should cover these cases. A differing service playlist is adopted and pushed to the adapter. An equal one leaves the screen's list alone. A null service playlist installs the screen's list. A pending sync plays track 0 exactly once. Paused state starts the indicator.